The span-size lookup in TagSelectDialog checks tag view types against the bare numbers 1, 2 and 4. A reader cannot tell which tags get a single cell in the four-column grid. If the adapter's type values change, the layout silently breaks. The check should read in terms of tag kinds.

getSpanSize asks the adapter for the item's view type. It returns 1 when the type is 1, 2 or 4, and otherwise makes the item span the whole row. The comment only repeats the numbers. The grid behaviour therefore depends on matching values kept by hand in another class. That is the same magic-number pattern the project is already replacing elsewhere, for example LoadingLayout statuses, NO_POSITION and VERSION_CODES. I want the condition to name the kinds: core, user and other tags take one cell. Referencing named constants on TagAdapter keeps one source of truth. I need to check that TYPE_CORE, TYPE_USER and TYPE_OTHER exist there with the values 1, 2 and 4. The adapter's getItemViewType should return those same constants, not literals.

The change must not alter behaviour. Types 1, 2 and 4 still give span 1, and every other type, including 3, still spans the row. The null-adapter branch stays as it is. A test should check the span for each type in the grid.